Cancelling a thumbnail load does not reliably stop it. If cancelLoad runs after loadThumbnail but before the load task has started, the pending start still runs and the thumbnail gets added anyway. This can also happen on a sprite that was never loaded. If the cancel comes after decoding finishes but before the thumbnail is shown, the queued step still attaches it. Tiles that scroll out of view should stay empty once cancelled. A later loadThumbnail on the same tile should still work and add exactly one thumbnail.

loadThumbnail posts a Runnable that creates and executes the AsyncTask on the main looper. After decoding, the task clears decoding and posts a second Runnable to the GL thread that hides the loading sprite and attaches the thumbnail. cancelLoad only calls loadTask.cancel(true) while decoding. Otherwise it tries to remove the thumbnail. Either way, unless the remove branch returns early, it resets loading. So a cancel before the first post runs leaves that post free to build a task. It may even hit a null loadTask inside cancelLoad, since decoding is probably already true by then. A cancel between decoding ending and the GL post running finds no thumbnail to remove, and the GL post then adds one.

I want both queued steps to check whether their load is still current. I don't want a separate cancelled flag. In the start Runnable I'll return unless loading is still set and loadTask is still null. The null check also stops a second post from making a second task. In the GL Runnable I'll capture the task and return if loadTask is no longer that task. For this to work, cancelLoad has to set loadTask to null on every path that reaches the end. It also needs a guard so it only calls cancel when loadTask is non-null. A later loadThumbnail then starts cleanly and is not confused with the stale one.

The test should cover a visible tile that scrolled away (index 17) and a brand-new sprite, each loaded and then cancelled at once. After idling, the far tile keeps 2 children. Then I refresh the first tile, pump the main looper until decoding clears, cancel, and idle. Reloading it should give 3 children, and it should still have 3 after more idling.